The map core class that ZHMap wraps has been reworked: it now has a different class name and many of its methods carry new names (for example the zoom, heading, car-position, track and small-map calls). ZHMap still calls the old class and old method names, so it no longer builds against the core. ZHMap must go on working with the current core while its own public methods keep their names and behaviour. Many parts of the app call ZHMap directly, such as the camera and browse-map code, and none of them should have to change.

ZHMap is a process-wide singleton facade. It holds one private core map object in the field `mapLogic` and passes nearly every public method straight through to it: `addMapToUI`, `animateMove`, `setCarPos`, `setZoomIn`, `getMapAngle` and so on. The class doc comment says every caller shares that one object's map state, listeners and cached view-shift vector. The trouble is in the callee. The core type is now `MapController`, and a large share of its methods have new names. ZHMap still imports `MapLogic` and calls the old names, so it does not compile.

I will keep ZHMap's public surface exactly as it is and change only what each method delegates to. The code suggests two other routes. One is to rename ZHMap's own methods to match the controller. That would break every caller: `CameraController` alone uses `setCarDirectionModel`, `setMapAngle`, `getMapAngle` and `setMapCenter`, and many more callers depend on ZHMap. The other is to add a shim of old-named methods inside the controller, which would undo the cleanup there. The facade is where the mapping belongs. I will also keep the field name `mapLogic`. It now reads oddly next to a `MapController` type, but renaming it means touching every line and adds nothing. I will update the class comment so it names the controller.

Most of the mapping is mechanical: `setZoomIn` goes to `zoomIn`, `destroy` to `release`, `getCarPos` to `getCarPosition`, `setbJunctionViewShow` to `setJunctionViewShow`. Methods whose names did not change, such as `addMarker`, `fitWorldArea`, `setZoomLevel`, `pan` and `onPause`, stay as they are. Some targets change in meaning as well as spelling, and each needs a look at the controller before I trust it:
- `animateMove` maps to `setWorldCenter`, and I should confirm that still animates.
- `closeSatelliteLayer` maps to `showBasicMap`.
- `setAutoZoomInNavi` maps to `setNavigating`, which probably does more than toggle auto-zoom.
- `setDrawJunctionRect` maps to `setDisplayRect`.
- `setRouteOverviewMode` maps to `fitWorldAreaToRectAnimated`.
- `getScalePerPixel` maps to `zoomLevelToMapScale`.
- The two-argument `drawShare` maps to `drawShareWithDest`, while the three-argument overload keeps `drawShare`.

The method that sets the NDS map center together with the car position runs inside `NativeEnv.lockSync`/`unlockSync`. It must keep its order, car position first and then center, now through `updateCarPosition` and `setWorldCenterNds`. Code that holds that lock relies on seeing both values updated or neither. `setCarPosNds` and `setNdsMapCenter` use the same two controller calls on their own. A few quirks stay as they are, because they do not depend on the rename:
- `setMapPoiClicked` still ignores its argument.
- `getNdsMapCenter` still returns `getMapCenter`.
- `bringPopViewToTop` still raises the pop view on the view object itself rather than through `mapLogic`.
- `setScreenDpi` still goes through `FDLogic`.

Outside this class, any other code that imports `MapLogic` directly needs the same renames. Other callers are moving to renamed helpers too, for example `CarPositionTracker.getPosition` in the adapter code. Those edits are separate from ZHMap's mapping, and I should still check that nothing else calls the old core names.

A test should confirm two things. First, each ZHMap method reaches the intended controller method with its arguments unchanged, most of all the ones with semantic renames, where a slip would still compile. Second, the locked NDS-center method calls `updateCarPosition` before `setWorldCenterNds` and releases the lock. A build of the callers against the unchanged ZHMap API is itself the check that nobody downstream broke.